In the walk-in-now booking sheet, the list of time ranges is filtered to those marked for walk-in now. When none qualify, the sheet shows an empty list and the "no walk-ins" message never appears. Guests should see that message instead of a blank picker, so the sheet should treat "no qualifying ranges" the same as "no ranges".

Right now the collector on timeRangeSharedFlow enters the success branch whenever it.data is non-empty. Inside that branch, when IS_WALK_IN_NOW is true, it filters the ranges down to those with showRangeForWalkInNow. If nothing survives the filter, TimeRangesRecyclerViewAdapter receives an empty list with selection 0, and the fallback path that shows the no-walk-ins message is skipped, because the guard only looked at the unfiltered data.

I'll widen the guard. The branch is entered only when data is non-empty and either the flag is not true or at least one WalkinTimeRange has showRangeForWalkInNow. Otherwise control falls through to whatever follows, which presumably shows the no-walk-ins message (worth confirming). I'll compare the flag with != true so that a missing argument doesn't throw in the guard. The existing filter stays as it is, and the comment should say it now always yields a non-empty list. A test should cover walk-in-now with all ranges unqualified (the message shows), with some qualified (the filtered list shows), and non-walk-in mode (unchanged).